Resource lookups in the ILT session adapter, and in several other screens, go through an `AppResources` holder instead of the project's generated `R` class. Having two ways to name the same strings, drawables, colors, layouts and view ids is confusing. It also keeps the usual Android tooling from tracing these resources, such as navigation and usage checks. We want every resource reference in this code to use `com.ms.engage.R` directly. The session list should look and behave exactly as it does today: same date, location, URL and "by" text, the same enroll button styling, and the same session-full message.

Today the adapter imports `com.ms.engage.AppResources` and reads everything through it. The string formats come from `AppResources.string.str_session_date`, `str_location`, `str_url`, `str_by` and `str_session_full`. The enroll button background comes from `AppResources.drawable.custom_alert_button`, and its first state is recolored with `AppResources.color.home_text_color`. The logic around these lookups is fine. The only issue is how the resources are named. Elsewhere the same holder exposes ids as `AppResources.ViewIds.*`, which differs from `R.id.*`. That mismatch is part of why reading and maintaining this code is harder than it should be.

The fix here is mechanical. I swap the import for `com.ms.engage.R` and reference `R.string`, `R.drawable` and `R.color` by the same member names. I considered keeping `AppResources` and re-pointing its members, but that keeps the indirection the task wants removed. It also leaves a second vocabulary for resources in the codebase. Using `R` directly is what Android tooling expects, and it matches how most Kotlin and Java Android code is written.

One thing I need to confirm before relying on a pure rename is that each `AppResources` member resolves to the identically named `R` entry. I have to check that none of them is aliased to a different resource. This matters most for `custom_alert_button`. The code casts its background to `StateListDrawable`, then takes the first child as a `GradientDrawable`. If the old mapping had pointed somewhere else, switching to `R.drawable.custom_alert_button` could turn into a `ClassCastException` at bind time. Format placeholders matter too. Each string still gets a single argument, for example the combined "start - end" date string, so the resources must keep one placeholder.

The same conversion has to happen in the other classes that use the holder. These include the colleague selection screen, the idea category filter fragment and the multi-autocomplete text view. In the Java `switch` statements that now use `R.id.*` and `R.string.*`/`R.drawable.*` as case labels, I should check that these constants are compile-time final in this module's build setup. If they are not, those switches have to become if/else chains. Once nothing references `AppResources` any more, the holder can probably be removed, but I'll check for remaining users across the project first.

Behavior in the adapter should not change. Views are recycled, so location, "by" and the other optional fields still set visibility in both branches. Only the first state of the button's state list gets recolored. The linkified URL path still applies only when `iltSessionId` is non-empty. None of this logic moves.

A test should pin down the bound output for a session model. It should check the "start - end" date text, the location, URL and "by" strings with their formats, and that location and "by" hide when empty. Another case should bind an enrollable session and assert that the enroll button background is the expected state list with its first state's color set, with no exception. A full session should show the session-full text containing `ConfigurationCache.lmsSessionLabelSingular`. A compile check that no `AppResources` references remain would catch stragglers.